The choice panel shows the wrong name in its prompt and in its invite text. Both pull in the name of an item attached to the message. The dialog should name the player who sent the message, so the recipient knows whose request they are accepting or declining.

Today ChoicePanel builds two strings from data.message.details.item.name. One is messageLabel, which comes from UiResources.choiceMessage. The other is the confirmed-state inviteText, which comes from UiResources.inviteMessage. The sender lives on data.message.sender.basicInfo.name, so I'll read from that path in both places. The label setup stays as it is: wrap on, centred alignment, size 14 for the invite. One other screen is moving to sender data in the same way. MailMessageScreen now prints getSender() where it used to print the footer. That consistency favours reading the sender directly over adding a new field.

Both strings need the change. Otherwise the confirmed view would still show the item name while the initial view shows the sender. I still need to check whether sender or basicInfo can be null for system-generated messages. The old path would have had the same risk with details or item. I should also look at whether the wording of choiceMessage and inviteMessage still reads right with a person's name in it. A test should build a message whose sender name and item name differ. It should then assert that both the unconfirmed label and the confirmed invite text contain the sender name.